The credit-card thank-you screen is out of step with the two widgets it hosts. The secure-card ads widget and the GL fresh thank-you widget have both been reworked elsewhere: the ads widget's state-setting entry point has a new name, and the GL widget's constructor now takes different leading arguments. As a result, this screen no longer builds against them. The page needs to create the GL widget the new way and tell the ads widget about each result (success, declined, duplicate, status 19, other) through its current API, with the same flags as before, so that users still see the right ads.

Right now `onViewCreated`-style setup builds `SecureCcAdsWidget` and adds its view to `llStatus`. It then builds `GLFreshWidgetThankYou` with named arguments `type = "GL"` and `clickCallback = this`, which leaves every other parameter at its default. Later, the status handling branches on the response code. Each branch calls `newAds.setupAds(first, second)`: true/true for the positive outcomes ("1"-style success, "19" and the else branch), and true/false for "2" (declined) and "11" (duplicate). The inline comment says the second flag separates positive outcomes from declined and duplicate. The widget classes have been changed in other files, so these call sites have to follow.

On the ads side, the method is now exposed as `updateState`. I'll keep the exact boolean pairs in every branch so behaviour stays the same, including the "19" branch that returns early after the call. For the GL widget I'll pass positional arguments: `null`, `1`, `"GL"`, `this`. What the leading `null` and `1` stand for in the new constructor is unclear from this page alone. I need to check the widget's signature to confirm that `null` is an acceptable value there and that `1` is the intended default for this screen rather than an arbitrary placeholder. I could keep named arguments, which would survive parameter reordering better. But the new signature is what dictates this, and positional arguments are what I'm settling on. I also have to confirm `this` still satisfies `GLFreshWidgetThankYou.C…`, the click-callback interface the class implements.

To verify, I'll render the page for each status code and check two things. First, the ads widget receives true/false for codes "2" and "11" and true/true otherwise. Second, the GL widget still appears beneath the ads in `llStatus` and fires the click callback on this fragment. Any other screens that construct these widgets probably need the same update, and I'll need to check them.